The screen driver can walk most flows, but it stops at two common steps. It cannot press the keyboard's action key, such as search or send, so a search that only runs on submit cannot be reached. It also cannot answer a runtime permission request, so any screen that asks for a permission hangs there.

Users should be able to write `ime`, `allow` and `deny` as steps.

Separately, a screen covered by a newly opened one should be stopped, as on a real device. Today it is only paused, so work tied to the started state keeps running underneath.

Right now `open` only pauses the activity on top before it builds and sets up the new one, so the covered activity stays in the started state. When the top one closes, the code feeds its result back, tears it down with `pause().stop().destroy()`, and then calls only `resume()` on the one underneath. Activities that finished beneath the top one are removed with `stop().destroy()`. The step vocabulary covers tapping, `type`, `scroll`, `swipe`, `back` and `wait`. Nothing presses an IME action, and nothing answers a permission request.

The lifecycle gap matters because a covered activity on a device reaches onStop, and reaches onRestart when it comes back. Anything collected while at least started probably keeps running under the new screen here. It may also print or react in ways a real run never would. So I want `open` to do `pause()?.stop()` on the previous top, and the return path to do `restart().resume()`.

That has a knock-on effect. The activities that finished underneath are now already stopped, and calling `stop()` on them again is probably an invalid transition for Robolectric's controller. Those should only get `destroy()`. The top one that closes was resumed, so its `pause().stop().destroy()` stays as it is.

For `ime`, Compose text fields expose `SemanticsActions.OnImeAction`. I look for nodes carrying it, prefer the one whose `SemanticsProperties.Focused` is true, and fall back to the first. Its `action` may be null, so I treat a missing action as success. I don't send an Enter key event instead. Single-line Compose fields act on the IME action rather than on the key, and a multi-line one might just insert a newline.

Classic `EditText` views come second. For them I call `onEditorAction` with the action bits of `imeOptions` masked by `EditorInfo.IME_MASK_ACTION`. When those bits are zero I fall back to `IME_ACTION_SEARCH`, since search is the likeliest reason to press the key. As with `type`, I search the roots in reverse so the topmost window wins. If no root has a field, the step fails with "no text field".

For `allow` and `deny`, Robolectric draws no dialog, but the shadow of the top activity records `lastRequestedPermission`. If that is null the step fails with "no permission asked". For `allow` I first grant the requested permissions on the application shadow, so later `checkSelfPermission` calls agree with the answer. Then I call `onRequestPermissionsResult` with the same request code and one result per permission, granted or denied. This answers every permission in the request the same way, which is enough for the flows at hand. Requests made through the activity result API probably still arrive through `onRequestPermissionsResult` on a `ComponentActivity`, but that needs a look. The recorded request is not cleared either, so a second `allow` answers the same request again. The usage comment needs the three new steps, and the file needs the `PackageManager` and `EditorInfo` imports.

A test should open one screen over another and check that the lower one is stopped. It should then go back and check that it went through restart to resumed. It should also pin that a finished activity underneath is destroyed without error. For `ime`, it should show that a Compose search field's action fires, and that an `EditText` with no action set receives `IME_ACTION_SEARCH`. For permissions, it should show that `allow` leaves the permission granted and delivers granted results, that `deny` delivers denied results without granting, and that either step fails when nothing was asked.